The JCE response class for tag lessons, getAllTagLessonsRsp, talks to the serialization library through single-letter classes and methods such as b, c, d, e and a. That makes the code hard to read. Other struct classes are moving to the library's descriptive names. This class should use the same names, and its wire format and behaviour must stay the same.

Right now getAllTagLessonsRsp calls into com.duowan.taf.jce through names that say nothing about their role. display builds a b and calls a. equals uses e.a. readFrom takes a c and reads tag 0 as optional with a. writeTo takes a d and writes vTagLessons at tag 0 only when it is non-null. Going by how they are used, these map to JceDisplayer.display, JceUtil.equals, JceInputStream.read and JceOutputStream.write. The sibling structs, such as getAllTagsFeatureListRsp, QueryGameListRsp and getSeriesListRsp, are being changed the same way. This file should follow them so the codebase uses one vocabulary. I'm keeping the fully qualified names this file already uses instead of adding imports, so the edit stays small.

Only the names change, not the semantics. Tag 0 and the false "required" flag on read stay as they are. cachedVTagLessons is still the template, and the null check still means a null list is omitted while an empty list is written. The readFrom and writeTo signatures change, so I need to confirm that JceStruct's abstract methods take JceInputStream and JceOutputStream. If they don't, the overrides won't compile. A round-trip test should pin this down: write then read for a populated list, an empty list and null. It should also check that equals and display output are unchanged.